Backups need to be more reliable. A password longer than 32 characters is stored as only its first 31, one short of the limit. When a backup cannot be written, the app gives no clear failure and may still offer the archive for sharing. Fields with no value are exported as the text "null". On import, a record that fails to decode is dropped without any sign. Users should be told when a backup fails, and exports should restore exactly as they were.

In the current code, the settings password callback keeps 31 characters of an over-long password. I want it to keep the full 32. `ZipBackup.createBackup` is void, so the settings screen cannot tell a failed archive from a good one. `addToZip` catches the IOException and logs only `exception.getMessage()`, and when a copy throws, the input stream and the zip entry stay open. On the unzip side, the `ZipInputStream` is declared inside the try, so it is probably not closed when an exception ends the restore early. In the table exports, `"" + value` turns a null group name, group or row description, or value column into the literal text "null". In the group and value parsers, a decode failure sets `cv` to null, and the record is then skipped quietly.

My plan is for `createBackup` to return false when the archive is not fully written, and for the caller to show "Failed" and hide the share button. I still need to check that caller. All streams should close on every path, using try-with-resources and a finally that closes `zis`. I would rather export nulls as empty strings with `Objects.toString` than teach the importer to treat "null" specially. Parsers should throw `IllegalArgumentException`, naming the record, so that a corrupt backup is reported and not half-restored. The group id in `MeasRowTable` can still export "null". Parsing it then throws, and I will update that comment to say so.

Tests should pin three things. A 40-character password should be stored as its first 32 characters. A backup whose files folder sits under a plain file, which makes it unwritable, should show "Failed" with the share button gone. A zip path handed back on request 20317 in the "fp" extra should restore the deleted group so that `allData()` matches its earlier value. I still need to check how the settings screen handles that request code today.